The test helper for a first start runs the intro by tapping finish straight away, without choosing a series the way a real user would. Tests then begin from a first-run state no user reaches. The helper should walk through the intro like a user, pick a series, and then reach the home screen.

Right now `firstStart` builds `MainActivity`. If the next activity started for a result is `IntroActivity2`, it builds that activity, clicks `tv_intro_finish` at once, settles, and passes `RESULT_CANCELED` back to main. No series option is ever tapped, so anything that depends on the intro choice probably starts out unset, or the finish click may not act as it would for a person. I want the helper to tap the series choice, `ll_ser_tajrobi`, then move through the pages with `iv_intro_next` before tapping finish.

I press the next button rather than jumping the pager straight to the last page because the helper should follow the real user path. The catch is that the count of four next taps is tied to the current number of intro pages. If pages are added or removed, the helper breaks, so that count needs a check against the layout. The doc comment should say a series is chosen. Tests that use this helper should confirm the home screen still comes up, and it is probably worth checking that the chosen series is remembered afterwards.